In the index-building loop of OrderListContent2, the text picked for sorting (artist name or album title, depending on the order) is held in a one-letter variable, `s`. The name should say what the value is, to match the descriptive names going in elsewhere. Behaviour must stay the same.

Inside the loop over sortConfig.searchedAlbumList, a `when` on order yields album.artistName() for SortOrder2.ARTIST or album.title() for SortOrder2.ALBUM. For any other order it sets error and yields an empty string. That value lands in `s`, which is normalized through StringUtils.normalize to build the index key. The key is kept only if it is non-empty, not already in keys, and its first character is on the index bar. The name `s` says nothing about what it holds, so I am renaming it to sortText. The same kind of cleanup is happening in SyncButtonStateAction (m → selectedMusic) and OrderAlbumClickAction (i → index).

This is a pure local rename. The variable's only other use is the normalize call, so nothing outside this function changes. The error flag, the empty-string fallback and the key filter all stay exactly as they are. No new test is needed. Any existing check that the index keys come out the same for the ARTIST and ALBUM orders should still pass unchanged.